The JSON adapters get their empty annotation set for `moshi.adapter(...)` calls from a project helper, `ArrayUtils2`, that lives in two packages (`util` and `ih`). That helper is an unneeded dependency. The adapters should use the Kotlin standard library's empty set, so they no longer rely on it.

In `TrackingInfoJsonAdapter`, the shared `stringAdapter` is built with `ArrayUtils2.annotationSet()` as the annotation set. Other adapters call `ArrayUtils2.emptySet()` instead, and some import the helper from `util` while others import it from `ih`. All of them just need an empty `Set<Annotation>` with no qualifiers. Kotlin's `emptySet()` infers that type from the `moshi.adapter` parameter and provides the same thing with no import. One assumption needs checking: that `annotationSet()` with no arguments really returns an empty set. If it added any qualifier, switching would change which adapter Moshi resolves.

For this file I replace the call, which leaves the `util.ArrayUtils2` import unused, so it goes. The same swap is needed in `WalkFriendInfo`, `UserInfo`, `BenefitStatus`, `IntroBrand`, `LeftMenuList`, `MyGalmeNexMenuList`, `MyMembershipList` and `MyPageBeneFitBanner`. Whether `ArrayUtils2` can be deleted depends on other callers, which I still need to check. A test should round-trip a `TrackingInfo` and confirm all the string fields, including null ones, serialize the same as before.